On the permissions screen, tapping the overlay or accessibility checkbox ticks it straight away, even though the permission has only been asked for, not granted. The box should show only what is actually granted, both right after the tap and when the user returns from settings.

Right now overlayCheck and accessibilityCheck just get a PermissionClickListener with codes 6 and 7. The checkbox's own click handling flips its state before that listener runs. So the tick reflects the tap, not the system state, and the user sees a granted-looking box while settings is still open. I'll wrap each listener. First I set the box back from canDrawOverlay or isAccessibilityServiceEnabled. Then I call jumpDrawablesToCurrentState so no tick animation flashes. Last I hand off to the existing PermissionClickListener, so the settings intents stay unchanged. Binding the state to the bindings chOne and chTwo seems to be how these boxes are wired, but the link between overlayCheck and chOne needs a check.

The test taps the overlay box under Robolectric, where the permission isn't granted. It asserts that ACTION_MANAGE_OVERLAY_PERMISSION was started for a result and that the box is unticked. It then runs a pause and resume and asserts the box is still unticked, but the box was already unticked before the pause, so this does not pin down a resume refresh.